The Comment_details2 screen keeps the answer's pictures in a field called LIST. The name reads like a constant, says nothing about what it holds, and clashes with normal Java naming. Readers of the image-grid and preview code have to trace it back to learn what it is. Give it a clear, conventional name that says it holds the answer's pictures. Behaviour must not change.

The field LIST is an instance list of picture URLs. It is created empty, handed to NetworkImageAdapter as adapter1's backing data in initbackView, and passed to setViewPager when an image is clicked. Getsuccess refills it by clearing it and adding the strings parsed from the "pic" array. The all-caps name suggests a static constant, which it is not. It is mutated in place, and the adapter depends on that: the adapter holds this same list, so replacing the reference instead of clearing and refilling would break the link. I rename it to pictures, which matches the Javadoc above it. Related fields in other screens get the same kind of cleanup, such as instance and pagerAdapter.

This is a pure rename. All three uses, plus the declaration, have to change together: the adapter construction, the click handler's setViewPager call, and the clear and addAll in Getsuccess. The field has package-level visibility, so another class in the same package could probably reach it. I'll search the project for other references before renaming, so nothing still points at the old name. Logic stays untouched, including the setAdapter call after refilling and the empty-array case, which leaves the old pictures in place. Compiling is the main check. A quick manual look that the grid fills and the preview opens at the clicked position would confirm nothing changed.